The test suite has two recursive-delete helpers: the tests clean up download folders with a Fixtures delete helper, while the app has its own file-deletion routine. Test teardown should use the same deletion the app uses. The hand-written stream copy in FileDownloaderTest should be simpler. Less duplicated helper code means less drift between tests and app behaviour.

FileDownloaderTest's tearDown stops StoreServer and then calls the Fixtures delete on the DownloadPaths target directory. serverZip reads the zip over StoreHttp by filling a ByteArrayOutputStream from an 8192-byte buffer in a loop. I'm switching the teardown to StickerFileUtils.deleteFile. It lives in the same org.ixvenex.ui package, and the other test classes (EditorTest, the store tests, CameraActivityTest) get the same swap. That way every test cleans up with the app's own routine instead of a parallel copy. It still needs a check that deleteFile handles directories recursively and tolerates a missing path, because tearDown can run after a test that never created the folder. Otherwise the Fixtures helper may be unused and removable, which I still need to confirm.

For serverZip, InputStream.readAllBytes does the same read-to-end in one call, and the ByteArrayOutputStream import can go. That method exists only from Java 9. The Robolectric test runtime has to support it, so I should check the test source level. This test's behaviour shouldn't change. The download tests should still pass, and the target directory should be gone after each run.